The horizontal divider still builds on the old layout base class. Its bounds array is named `position` and its hook `layout()`, while other form items such as the progress bar now use the common form-item API. The divider should follow the same contract so forms can lay out and paint all items uniformly.

DividerItem extends LayoutItem. When showLine is set, it draws a line in colour 14203 from 5% to 95% of AppConfig.screenWidth, at the y taken from position[1]. Its layout() hook is empty. Items like ProgressBar, FontItem and ListChoiceItem now extend FormItem, which keeps coordinates in bounds and calls updateBounds() for the per-item work. The divider is the odd one out, so a form that handles everything as a FormItem probably can't hold it.

The smallest fix is to change the superclass to FormItem, read the y from bounds[1], and rename the empty hook to updateBounds(). Nothing else about the drawing changes. I still need to check that FormItem has constructors matching the ones DividerItem calls in its constructors. I also need to check whether FormItem requires getWidth() or getHeight(), since ProgressBar and FontItem now supply them. A test should confirm that the line is drawn at bounds[1] only when showLine is true.